Several chat room and profile features need answers from the server that nothing can ask for yet: how many bulletins are unread on a member's profile and on a group, which sticker set to recommend for a sticker message, and a token for opening a message's link while signed in. The old local lookup for recommending a sticker is no longer built, so the chat room now has to get that answer from the server. Without these requests the bulletin badges, the recommend-or-download sticker prompt and signed-in links cannot work. Each should fall back to "nothing" or zero when the server gives no usable answer.

The old task 6 in AppTaskCoroutine worked out the sticker set locally from the message's sticker set id or sticker id and the sticker database. It reads message and StickerSet fields that the models do not have, so it has been moved out of the build, and ChatRoomFragmentViewModel is meant to ask the server for the recommendation instead. Other chat room callers also need a profile bulletin count, a group bulletin count and a link token, and ApiProcessor has no request for any of them. recallMessage already posts a chat room action: it adds the user id and language, encrypts the JSON with the global key through AppUtils.encryptByKeyType and sends it with HttpProcessor.postJson. I will not copy that sequence four times. I will put it in one private helper that takes the action name and a body and returns the parsed reply, or null.

That helper sets the failure policy for all four calls. An empty response, bad JSON or any other exception gives null, and each public call maps null to its own fallback. The two counts read "count" and use 0 when the reply or the field is missing. Both go to the "BulletinCount" action, one keyed by "target" with the member's userId and the other by "groupid", where a null group id is sent as an empty string. The sticker and token calls accept a reply only when "cause" is "00". The sticker reply's "set" string goes through ResourceParser.parseStickerSetDetail. An empty "token" is returned as null, so callers never open a link with a blank token. Each call is @JvmStatic so the Java callers can reach it.

The callers still need a check: the view model has to post the recommended sticker result to recommendOrDownloadSticker, null included, as the old task did. Tests should pin down four things. Both counts are 0 on an empty reply or on an exception. The sticker call gives null for any cause other than "00". An empty token comes back as null. Every request body carries userid and lang along with its own keys.